When a head image or face image is not in memory, ImageManager reads it from disk and decodes it every time, without keeping the result. So the same picture is decoded again on every screen that shows it. For example, the picture shown in the preview is decoded afresh for the next call screen. Images loaded from disk should be remembered in memory. Later lookups for the same name should then return the same bitmap, which avoids repeated decoding and wasted memory.

Today getHeadImageBitmap checks mHardBitmapCache first, then the soft cache, and finally decodes from the download directory with inSampleSize 4. Per its own doc comment, the disk-decoded bitmap is returned without going into either cache. The face-image lookup under DOWNLOAD_FACE_PATH has the same disk fallback and the same gap. The result is that a repeat lookup of an uncached name decodes the file again and returns a different Bitmap object. I want a disk hit to go into mHardBitmapCache under fileName. The existing hard-cache branch already handles promotion through remove and re-put, and overflow into the soft cache probably happens in the cache's own eviction logic, which I should confirm.

The one edge case is a failed decode. decodeFile returns null, so I only put the bitmap when it is non-null, and I still return null. Caching a null would either fail or hide a file that is written later. I also need to update both comments so they describe the new behaviour. A test should check that the bitmap on the preview background is the same object that getHeadImageBitmap("a") returns afterwards, which confirms that the first decode was kept.